The custom body content writer in DorbevelBodyContent encodes characters outside the Basic Multilingual Plane wrongly. Emoji and other supplementary characters arrive as surrogate pairs, and each half is written as its own three-byte sequence. The result is CESU-8-style output instead of valid UTF-8. Both the char-array and String write paths should emit proper four-byte UTF-8 for these characters, so browsers and clients render them correctly.

Both write loops, the one over a char array bounded by lim and the one over a String bounded by l, take one char at a time. A char from 0x01 to 0x7F becomes a single byte. A char above 0x07FF takes the three-byte branch, and the rest take the two-byte branch. A high or low surrogate sits in the 0xD800–0xDFFF range, so each one takes the three-byte branch. A supplementary code point therefore comes out as six bytes that encode the surrogates themselves, which is not valid UTF-8. The fix is to detect a high surrogate followed by a low surrogate while still inside the loop bound. In that case I reserve four bytes with ensureCapacity, combine the two with Character.toCodePoint while advancing i past the low surrogate, write the standard 0xF0/0x80 lead and continuation bytes, and continue. I put the check before the existing branches so the BMP paths stay as they are.

A lone or unpaired surrogate, including a high surrogate as the last char before the bound, still falls through to the old three-byte encoding. That is a deliberate minimal choice, not an attempt at replacement-character handling. Because the write is chunked, a pair split across separate write calls also won't combine; that probably needs a look later. Tests should write an emoji through both overloads and check for exactly the four expected bytes. They should also check that mixed ASCII/BMP text around a pair is unchanged, and that a trailing lone high surrogate at the bound does not read past it.